On the benefits screen, the section headers for QR coupons and regular coupons use the "vouchers" plural title, so coupon sections are labelled as vouchers. Only actual vouchers should get the vouchers title. QR coupons and coupons should use the coupons title, like the calendar and "show all" entries, so users see correct labels.

Two `when` expressions in the fragment map a `BenefitType` to a section title. One is the empty-state title, which passes quantity 0 to `getQuantityString`. The other is the loop over `benefits.keys`, which uses `adapter.itemCount`. In both, `QR_COUPON` and `COUPON` sit in the same branch as `VOUCHER` and resolve to `R.plurals.vouchers_title_plural`. That branch grouping is the whole bug. The string resources themselves are fine, because the calendar and show-all types already resolve to `coupons_title_plural` correctly.

My fix is to move `QR_COUPON` and `COUPON` into the existing coupons branch in both places and keep the quantity arguments as they are. That leaves `VOUCHER` alone in the vouchers branch. I'm not adding a new plural resource, since the coupons plural already describes these items. The comment above the loop says mixed QR and regular coupons are counted together. Keeping them in one branch fits that.

A test should check that `VOUCHER` gives the vouchers plural, and that `QR_COUPON` and `COUPON` give the coupons plural. It should cover both the empty case with quantity 0 and the populated case.